DrawView sets its paints up and handles touch events with bare integer literals. The colours are passed as -1, 0 and -16776961, and the touch switch branches on case 0, 1 and 2. A reader has to know by heart that these stand for white, transparent, blue, and the down, up and move actions. The behaviour is correct. The file should say what it means through the platform's named values, so the drawing and erasing logic can be read and maintained without decoding magic numbers.

The constructor gives bitmapPaint the colour -1, which is opaque white (0xFFFFFFFF). erasePaint gets 0, which is fully transparent, and its alpha is also set to 0. cursorPaint gets -16776961, which is 0xFF0000FF, opaque blue. In onTouchEvent the switch runs on event.getAction() with cases 0, 1 and 2. These correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any other action value, such as a secondary-pointer event, falls to the default case and is ignored, as the existing comment says.

I will replace each literal with its named constant: Color.WHITE, Color.TRANSPARENT and Color.BLUE for the paints, and the three MotionEvent action constants for the cases. These are compile-time ints with exactly the same values, so behaviour does not change. I am deliberately keeping getAction() rather than switching to getActionMasked(). Masking would let ACTION_POINTER_DOWN/UP combined with a pointer index be handled differently, and that is a behaviour change, not a readability fix. The comment about the raw action stays correct as it is.

The same cleanup belongs in the related touch helper. There, dispatchTouchUp and dispatchTouchDown compare against 1 and 0 with comments explaining what they mean. Those become MotionEvent.ACTION_UP and ACTION_DOWN, and the comments become redundant. Its drawing-cache quality literal 524288 becomes View.DRAWING_CACHE_QUALITY_LOW. I need to check that Color and MotionEvent are imported in DrawView. Because the values are identical, no new test is really needed. A quick check should confirm that down, move and up still paint and erase as before, and that the cursor still draws blue.